Interstitial ads can appear while the wallpaper viewer is paused or in the background, because its ad timers keep running. Ads should only appear while the screen is in front, still at most once per 30 seconds. A failed wallpaper set also goes unreported.

Right now onResume starts timer1 and timer2, but nothing stops them when the activity pauses. If adsvar is still 1 and the ad is loaded, a tick can call show() while the user is elsewhere. Such a tick also calls loadAd on mInterstitialAd before show() on the ad that is already loaded. I'll override onPause to cancel both timers, since onResume restarts them anyway. In both timers I'll call show() first and start the new request only afterwards. On the wallpaper side, the success log currently runs even when setBitmap throws IOException. I'll move it inside the try after the toast, and give the user a failure toast in the catch.

The test should open "m2" already paused, idle a few seconds, and assert that no "InterstitialAd" log appears. After resume, exactly one should appear. Waiting 20 more seconds must not add one. A later pause and resume should yield the second. I'm lengthening the idle windows from 1 to 3 seconds so the timers have room to tick.